The share-selection helper is hard to read. Its parameters and locals have meaningless names such as paramContext, paramInt, paramList and localArrayList, so a reader has to trace each one to learn what it holds. The same style runs through the neighbouring share classes. I want each name to say what the value is: the context, the platform id, the units, the shared preferences, the units that have config. The code's behaviour must stay exactly the same. This is a readability cleanup only, so the share code is easier to maintain and review.

recordSelection opens the "ixrilix_share_selection" preferences. It reads the count stored under the platform id as a string, adds one and commits. orderUnits keeps only the units for which AdTrackUtil.getSnsInfo(id + "", true) returns non-null, and returns null if none are left. It then sorts the rest by stored count, highest first. Collections.sort is stable, so ties keep their incoming order, as the doc comment says. None of the names tell you any of this. The int is really a platform id, so I call it snsId, the same name AdTrackUtil.getSnsInfo and the adapter factory use for that value. The filtered list becomes configured, and the comparator arguments become first and second.

I am keeping this to renames only. The code invites other edits: generics on List and Comparator, a helper for the repeated id + "" key, a different comparison expression. I am deferring all of them. Each would need its own review, and mixing them into a rename makes a behaviour change harder to spot. The preferences local must stay final, because the anonymous Comparator captures it. The new names must not shadow anything the comparator reads.

Callers use positional arguments, so they need nothing. The other share classes get the same renaming so the vocabulary matches, and they also probably need a look for anything that depends on parameter names.

The existing behaviour is what a test should pin down:
- recordSelection increments the count for a given id.
- orderUnits returns null when no unit has config.
- Units without config are dropped.
- The result is ordered by descending count, and tied units keep their original order.